The gift-deduct callback posts its work to the activity through a field named mainHandler. The activity's UI handler is being renamed to handler. Without a matching update, this callback breaks the build, so both the failure and success paths have to use the new name.

Right now ActivityGiftCallback sends both of its outcomes through activity.mainHandler. On failure it posts a NetworkFailureRunnable built from the exception and the response string. On success it first parses the response into a GiftDeductBean with Gson and then posts a GiftDeductRunnable. The activity's handler field is getting the shorter name handler, probably for consistency with the other screens. This class reads that field directly, so it has to follow the rename. I'm keeping the work minimal: rename the two references and the comment that mentions the field, and leave the behaviour alone. Parsing still happens before the post, which means malformed JSON still throws on the calling thread.

Other classes that touch mainHandler probably need the same edit, and I'll search for them. The compiler should catch any I miss. No new test is needed beyond checking that it builds and that both runnables still get posted to the activity's handler.